When the tests start the local mosquitto broker, all of its console output is mixed into the test run's own output, which makes test logs noisy and hard to read. The broker's output should go somewhere else that can still be looked at when a broker problem needs investigating.

Right now Broker launches mosquitto on port 1883 through a ProcessBuilder with inheritIO, so the child's stdout and stderr go straight into the JVM's console and interleave with the test runner's output. Once the process is up, the code adds a shutdown hook to destroy it and polls isListening up to 50 times with 100 ms sleeps. None of that needs to change; only where the output goes.

I could discard the output entirely, but then a broker that fails to bind or crashes leaves no trace. So I merge stderr into stdout with redirectErrorStream(true) and send both to a file, target/mosquitto.log. One file keeps the order of the messages. The path is relative to the working directory, which is probably the module root under Maven, so target should already exist. That is worth checking, because a missing directory would make start() throw an IOException. redirectOutput to a File truncates it, so each run starts with a fresh log.